The same two pindao collaborators go by different field names in each screen and in the news service. A PindaoInfoParser is called pindaoDatabase in one place, tabCache in another, feedStore and kindStore in others, and a PindaoInfoCacher is sometimes called dbHelper. These names mislead readers about what each object is. The names should be consistent across classes, with no change in behaviour.

In this activity the PindaoInfoParser field is named pindaoDatabase, but nothing in the visible code treats it as a database. It is built from the activity. buildCommChannels supplies the channel list, and createFuncIntent produces the intent launched in onItemClick. The name suggests storage, and it sits right next to pindaoStore, which is the PindaoInfoCacher that does the caching. The other activities and the service use tabCache, feedStore and kindStore for the same parser type, and dbHelper for the cacher.

I am renaming the parser field here to pindaoHelper and keeping pindaoStore for the cacher, so every class follows one pattern. "Parser" would also fit, but the field does more than parse: it builds channels and creates intents. pindaoHelper is the name I am applying across the other files too. Here the change touches four places: the declaration, the assignment in onCreate and the two call sites. It is a pure rename, so behaviour stays identical, including the position-to-items lookup in onItemClick. Any reference to the old field from helper classes outside this file still needs a check, as the init task already needed in the service. A compile plus a quick tap-through of the channel list is enough to confirm it.